When the foreground service dies and its connection drops, calling stop() on the ForegroundServiceConnector before the service comes back does not unbind the service connection. The binding stays requested, so the system can reconnect it later and restart foreground work the caller has already stopped. stop() should always release the binding it created, even after an unexpected disconnect.

Right now detach() clears the bound flag. detach() runs both from stop() and from the connection's disconnect path. After onServiceDisconnected, bound is false even though the binding is still requested from the system. A later stop() checks bound, sees false, and skips application.unbindService. The connection leaks, and the system will connect it again when the service restarts. The comment on the connect path says bound is "set again on connect, since a disconnect clears it", so that was the intent, but it confuses "currently connected" with "bind requested".

I will make bound mean only that a bind is outstanding. detach() stops touching it. stop() clears it right before unbindService. The connect path still sets it true, which is harmless. I also rewrite the doc comment so it states that a dropped connection stays bound until stop(). I considered keeping a second flag for the connected state, but nothing seems to need it, and one meaning for one flag is simpler. detach() still releases the wake lock and stops foreground on a disconnect, so that behaviour stays the same.

The test binds through Robolectric, idles the main looper, fires onServiceDisconnected by hand, then calls stop(). It asserts that exactly that connection appears in the unbound connections.